The document details screen doesn't show who sent a folder the user was asked to sign. For a folder sent for signing that the user hasn't signed, the details should show the sender, marked by a sender icon, so the user knows who the request came from.

Today the details section column renders the alert bar (PreviewStatus.Content), then the status card (showStatusContent), the signing phases (showSectionList) and the documents (SignersContent). Nothing in it names the sender. I'll call StatusComposablesKt.showSubtitle right after the status card, passing the request, the column and the same 8 flag as its neighbours. That places the sender between the status card and the phases. I'll also update the class doc so it lists the sender and says it appears only for a folder sent for signing that the user has not signed. I still need to check that showSubtitle really applies that condition itself.

The UI test pins this down on the refused-folder case in DocumentListsTest. After the refusal reason and the "Refused on" content description, it waits for the text "sender@sign.example". It then asserts that some node's content description contains the document_sender_icon string. That way the test checks both the sender's address and the icon that labels it, before going back to the expired-folder check.